The edit-specialties screen fails to build: its fragment and its composable call other composables with argument names those functions do not declare. The list also reads row properties that its row type probably lacks. Callers and callees need to agree again, with the same behaviour as before, so the profile-editing screens compile and the specialty list keeps stable, unique item keys.

In the fragment, EditSpecialtiesScreen is called with onSearchChange, onItemClick, onBack and onSave. The screen's own body uses onBackClick and onClickItem, so the declared names are probably onSearchTermChange, onClickItem, onBackClick and onClickSave. I still need to check the signature before I rename the call-site arguments. Inside the screen, EditProfileMainContent receives onBackClick. That parameter is probably named onBack now, as other edit screens will call it too. In the LazyColumn, items keys on it.key and the click passes row.data.value. The row type probably has only a nullable id and a data with text. I also rename the call-site arguments rather than the parameters, because the signatures are shared, and the sibling language, about, intro and qualification screens are being aligned to them the same way.

For the key I use id, falling back to data.text when id is null. The comment warns that LazyColumn throws on duplicate keys, so a row with no id whose text matches another row, or matches another row's id, would crash. I need to check that the source data rules this out. The click passes id.orEmpty(), so the view model can get an empty string and should handle it. A test should build a row list that includes a null id and check that the keys are distinct and that clicking forwards the expected id.